The notification request code 633 is hard-coded in both service base classes. Other magic numbers are also written inline: the success code 200 and the bad-token code 503. These values should live in one shared place so they stay consistent and can be changed without hunting through the code. The cryptic variable name in the bound service's pending-intent method should also be made readable.

Right now getPendingItent in BaseBindService builds an Intent for the given class. It picks FLAG_ONE_SHOT, or FLAG_IMMUTABLE on Android S and later, and calls PendingIntent.getActivity with a literal 633 as the request code. BaseStartService does the same thing with its own literal 633. Both services only match the same PendingIntent for a class if the request codes agree, so two copies of the number are easy to let drift. I'll have both use a shared constant from the Constance class, NOTIFICATION_INTENT_CODE. While I'm in there I'll rename flafPending to pendingFlags. The flag selection stays exactly as it is.

The same cleanup applies to the inline 200 in ResponseTransformer and the 503 in BaseViewModel, which become SUCCESS_CODE and BAD_TOKEN. The constant values should probably stay 633, 200 and 503 so behavior does not change. A test could check that getPendingItent still returns an activity PendingIntent with the expected flags on each side of the S boundary.